The share screen doesn't compile against the project's current packages. Its imports still point at the old image-view package and at the old listeners and utils packages, and it calls a body-font helper that FontUtils no longer has. Separately, the text passed as the share title is the resource's internal name instead of the app's display name. We want the screen to build again and to share under the real app name, in line with the other screens.

ShareActivity imports ImageSource and SubsamplingScaleImageView from com.torrolin.postlab.scale, ActionListener from listeners, and BitmapUtils and ImageSaver from utils. Other screens such as CreateFrameActivity and TemplatesActivity now import from util, and another file imports from listener, so these references probably no longer resolve. I'll point the zoomable image view at com.davemorrissey.labs.subscaleview and move the listener and util imports to the package names the rest of the code uses. TemplatesActivity gets its tab typeface from FontUtils.getTypeface rather than getBodyFont, so I'll use the same call for bodyTypeface here. getTitleFont is left as it is. I don't rename the classes themselves, because the others keep BitmapUtils, ImageSaver and ActionListener under their new packages.

There is also a real bug in the share call. getResources().getResourceName(R.string.app_name) returns the resource's package-qualified identifier, not the localized label. Whatever uses that argument in BitmapUtils.shareImage would show that identifier to the user. getString(R.string.app_name) gives the visible name and matches how mListText is already built. The other arguments keep the same order: adFree, ImageSaver.ShareMediaType.IMAGE and a new ErrorLogger. I still need to confirm that util.BitmapUtils.shareImage has that exact signature and that the nested ShareMediaType enum exists in util.ImageSaver.

Testing here is mostly a matter of the build succeeding. A useful instrumented check is that the share intent's title or subject equals the localized app name and contains no resource-name separator.